The expense period listener still uses the old names for the activity's period spinner and for the transaction's period setter. The activity and transaction members are being renamed, so this listener has to match them again or the project stops compiling.

When the user picks a period, this listener casts the spinner item to LabeledInt and stores its value on the transaction. It then fills PeriodDurationText with the duration and its unit. It reaches the spinner through expenseActivity.periodSpinner and stores the value with setPeriodType. The expense activity fields are being renamed, for example to paymentTypeSpinner, transactionMode and continuousCheckbox. The spinner becomes periodTypeSpinner, and the period value is now stored through setStartDay. The income listener already uses setStartDay, and the transfer listener already has the same two edits.

I am only swapping names and leaving the flow alone. Selection still casts to LabeledInt, which throws if an item has another type, and the duration label is built as before. The name setStartDay for a period-type value is unclear, so it needs a look, but I keep that call to match the income listener. A test should select each period item and check two things: the transaction receives that item's value, and the duration text shows the matching unit.